The household tests cannot cover photo uploads on problems. Before a photo can be uploaded, the app needs the photo storage (OSS) settings that the home screen fetches after log-in, and a real photo file on the device. The tests have no way to get either. The test support should let household tests open the home screen and wait for those settings, and create a JPEG the way the photo picker returns it.

Today the household test support logs in, opens screens, taps header buttons with a delay, and waits on conditions. Nothing in it brings up the home screen. After log-in it is MainActivity that fetches the OSS storage settings, and photo uploads depend on those. A test that attaches a photo to a problem would run with empty settings. I will build MainActivity with Robolectric and wait until SharedPrefsUtils holds a non-empty "bunket" value. Waiting on the stored value is more direct than waiting on a network call, and the existing waitFor will fail loudly if the value never arrives.

For the photo itself, the picker returns a path. I will write a small real JPEG into the context's files directory by compressing a 64 by 48 Bitmap. That gives the upload code a file it can open and decode, which a dummy path or an empty file would not. The tests that use this should check that a problem saved with the photo path records it through the photo manager and that the upload reaches the stub server.